The profile and settings menu in fragments is broken. Opening settings calls an unclear method on the activity builder, and the profile item checks a current-user getter that no longer matches how the app tracks login. Tapping settings should launch it, a logged-out user should be sent to login, and a logged-in user should reach the profile.

Right now openSettings calls `a()` on the builder from `SettingsActivity_.createBuilder(fragment)`. The name is unclear, and what the call needs to do is start the activity. The menu handler decides between login and profile with `app.getCurrentUser()`. Elsewhere the app has moved to `getUserSession()`: `MainActivity` gates tabs on `app.userSession` and `FcmMessagingService` reads it too. So the handler should test the same thing. The profile intent is built from `h2()`, another unclear call that should become `requireContext()`.

I'll switch to `start()`, `getUserSession() == null`, and `requireContext()`. The existing `getContext()` null check before `startActivity` can stay as it is. A test should check three things. A null session opens login through `MainActivity.openLogin`. A non-null session starts `ProfileActivity_`. The settings item launches `SettingsActivity_`. Other callers of `getCurrentUser` probably still need a look.